The video player screen carries a lot of dead code. Several places build log-style messages that are never printed or used. One local variable is read and then ignored, and one view lookup throws its result away. There is also an unneeded cast to Activity in onResume, with an import that exists only for that cast. None of this changes behaviour, but it makes the class harder to read and hides what actually happens. The same leftovers appear in the player manager, the encryptor and the album screens. Please clean them out and keep behaviour exactly as it is now.

In VideoPlayActivity, several statements create a new StringBuilder, append values to it and drop it. This happens in the action button positioning code, in togglePlayerControls, in onCreate for the album file and orientation, and again after the player view is bound. Nothing calls toString on these builders or passes them to Log, so they never produce output. onConfigurationChanged reads newConfig.orientation into a local and does nothing with it beyond calling super. onCreate also calls findViewById(R.id.player_activity_root) and throws the result away. onResume casts this to Activity before calling checkAccess, but the class already extends AppCompatActivity, so the cast does nothing, and it is the only reason the android.app.Activity import exists.

One option is to turn the builders into real Log calls, since Log and TAG are already used in the exception handler. I am deleting them instead. They have never logged anything, so deleting them keeps runtime behaviour the same and adds no output. Some of them would print file paths.

The main edge case is side effects. Appending an object calls its toString. A discarded findViewById or getVideoSurfaceView call is normally just a lookup. I should still confirm that AlbumFile and the player objects have plain toString methods. Removing the builders and those lookups must not drop anything the code depends on. The orientation values and getIntExtra results that feed real logic stay where they are.

The same pattern exists in other files, so I will clean them in the same pass:
- VideoPlayerManager.bindView has a copied parameter, a discarded builder, a content-frame lookup and a getVideoSurfaceView call. Once these go, the R import there is no longer needed.
- AudioNoisyReceiver, FileEncryptor, EncryptTask, AlbumLongClickListener, ScanResultListener and AbstractVaultGuard.checkAccess each have builders or unused tag locals.
- AlbumActivity has a discarded getDisplayMetrics call and then its DisplayUtils import.
- EditVideoViewHolder has an unused duration view lookup.
- ImportChoiceFragment reads ARG_GALLERY and ignores it. Its doc comment should then say that onCreate does not read the album name.

Tests should show that behaviour does not change. The project must build with no unused imports. togglePlayerControls should still choose hide or show from controlsVisible. checkAccess should still run on every resume. Encryption and scanning results should stay the same as before.